The install-referrer helper in Utilities returns before the Play Store replies, so callers almost always get null instead of the referrer. The click and install times it saves also come out wrong: they are stored as dates in early 1970. Callers should get the real referrer, or null when the store can't give one, and the saved times should be the actual dates.

Right now the helper builds an InstallReferrerClient, starts the connection and returns `res` straight away. `res` is only filled inside `onInstallReferrerSetupFinished`, which runs later, so the return value almost never reflects the store's answer. I want the function to wait for the listener. I can suspend on a CompletableDeferred, since the project already uses coroutines. A latch or other blocking wait would be the obvious alternative, but the listener callback probably arrives on the main looper. Blocking the caller could then deadlock if the caller is on that thread. `await()` needs a suspending context, so I have to confirm the function is `suspend` and check that its callers run in a coroutine.

At the end of `onInstallReferrerSetupFinished` I complete the deferred with `res`. That gives null for any response code other than OK, or when reading the referrer fails. `onInstallReferrerServiceDisconnected` completes it with null. `complete` only takes effect the first time, so a later disconnect cannot overwrite an answer. The second bug is that `java.sql.Timestamp` takes milliseconds, but the code passes the seconds values straight through. Multiplying by 1000 fixes `click_ts` and `install_ts`, and the same conversion is needed where RequestManager fills the user's timestamps. A test with a fake Play Store referrer service should check two cases. When the service answers, the returned referrer is the service's value and the stored `click_ts` equals the clicked time in milliseconds. When the service throws, the call still returns, with null rather than hanging.